In the glockenspiel screen, turning number labels off and then quickly back on can leave the keyboard showing plain labels while the switch shows on. The pending switch-off fires a second later and overrides the newer choice. Labels should always match the switch's current state.

Right now the observer on soundViewModel.useNumberGlockenspiel posts a Handler runnable to the main looper when mode is false. After 1000 ms it calls setKeyLabelMode with the captured mode, which is always false. Turning labels on goes through the switch listener and takes effect at once. So if the user turns the switch off and then on again within that second, the on is applied first, and then the stale runnable turns the labels off. The keyboard and switchMode disagree.

I don't want to cancel the runnable, since that would mean keeping a Handler reference and removing callbacks. Instead I'll have the runnable read binding?.switchMode?.isChecked == true when it runs. If the view is gone, binding is null and the call is skipped as before. If the switch is still off it applies false, as today. The Marimba, Vibraphone, Doremi and Xylophone screens get the same fix. A test should toggle off then on within a second and check that labels stay on after the delay.